The circular hitbox type still lives under the collision package as HitCircle. The shape classes are being consolidated into their own package, and BossActor and the other enemies must follow that move. Otherwise they keep referring to a type that is going away.

BossActor imports com.symeto.SymeTo.collision.HitCircle. Its constructor takes the result of game.collision.circles.create(this) as a HitCircle, sets its radius to 15 and assigns it to hitbox. The circle type is moving to com.symeto.SymeTo.shape as Circle. So this file needs its import and its local variable's declared type changed, and nothing else. The factory call, the radius and the hitbox assignment stay as they are, so collision behaviour should be identical.

I could keep a deprecated HitCircle alias in the collision package instead. Renaming every use is cleaner and avoids two names for one concept. The same edit applies to the other enemies and spell cards that build circles through circles.create, circles.newCircle or shapeFactory.create. I still need to check that those factories now return Circle and that hitbox and hitShape accept it. There is no new logic to test. A full compile, plus a check that the boss still collides at radius 15, should be enough.